This fragment's code is hard to read and maintain because it reaches common Android and app services through short, unclear helper names. Resource lookups, colour lookups, string fetches, the general-error handling, reading the user's cards and checking for a successful result all look like opaque calls, so it's hard to tell what the screen does or to change it safely. These calls should read as what they are: standard framework accessors and descriptively named app components. The same cleanup is going on in sibling fragments. The profile cards screen must behave exactly as it does today.

Today the screen gets its services through calls whose names say nothing. `J9()` supplies the resources for the separator height. `com.raltevo.android.vhbuildertools.L.a.c(getContext(), …)` resolves the separator colour. `P9(…)` fetches the analytics screen name. `Ce.d.d().k(this, flag)` handles a general error. `Kf.a.C().q()` returns the cards list. The result code is compared against `p.SUCCESS`. Each one works, but a reader has to chase it down to learn that it is a string, a colour, a resource, or the session's card list.

The aim is readability with no change in behaviour, so I am swapping names, not restructuring anything. Where a framework equivalent exists I use it directly: `getResources()`, `getString()` and `ContextCompat.getColor()`. For app-level pieces I use the descriptively named entry points that the sibling fragments are also moving to: the response-status enum in place of `Oe.p`, the session singleton's `getCards()`, and the error dialog handler's login-navigation method. Wrapping the old calls in local helpers would also be possible. That would leave two vocabularies in the codebase, though, and the other fragments are converging on these shared names, so I follow them.

The risk is picking the wrong mapping. I still need to check that each renamed call returns exactly what the old one did. The new status constant must carry the same numeric value as `p.SUCCESS`, or `onCardInfoResponse` will stop opening the info screen. The error handler must treat the flag the same way. `getCards()` must return the same list, including null and empty, so the early return for empty "others" cards still fires. `getContext()` in `addSeparator` can in principle be null. I keep that call as it is rather than adding a guard, so the behaviour is unchanged, but I should make sure the colour helper treats it the same as the old one.

I am deliberately narrow in scope. `nc(4)`, `lc(…)`, `b.ic()`, `Rb(…)`, the analytics call `e.b().n(…)`, and the `Kf.a.C().u2(…)` store call all stay as they are. Renaming them belongs in a later pass once their meanings are pinned down. The `Oe.p` import goes away in favour of the status import. The neighbouring fragments that share these helpers get the same treatment, and unused imports get dropped as I go.

A test should pin down the unchanged outcomes. A success result code should store the response under the selected card's index and navigate to the profile card info screen. A non-success code should do neither. `onGeneralError` should pass the flag through to the handler. A null or empty cards list should leave the others section hidden. Beyond that, checking that the separator height and colour resources resolve would catch a wrong mapping in `addSeparator`.